The start command that drives the app in Robolectric can't follow a paid flow or reach buttons inside list rows. After a payment request there is no way to give WeChat's answer, so the waiting screen never hears back. "row" can only tap a whole row, not a button inside it. "restart" leaves the run at the relaunch with nothing printed, unlike every other screen change. I want a "wxpay" step that answers the last payment as not paid, an optional child id for "row", and "restart" to print the screen and run past the splash.

Today the step loop hands "row" straight to app.row with the list id and a parsed number. "wechat" builds a SendAuth.Resp with the given code, starts WXEntryActivity and calls onResp on it. "restart" only calls app.restart(). Nothing stands in for WeChat's answer to a payment. AppDriver has changed alongside this: row now takes a child id, and press now sends a tap on text inside a list row to that AdapterView as an item click. So the step parser has to pass the new third argument, and the class comment should describe press's list-dialog behaviour.

For payments I copy the shape of the "wechat" step. I build a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, start WXPayEntryActivity from app.current, and call onResp. That activity posts a sticky REFRESH_WX_PAY event carrying the errCode string, then finishes. Its comment says the waiting screens check the order themselves. I only ever answer "not paid" because no real payment happens here. Any "paid" state has to come from the server's data; the book tests now set that up through BookSession.paid. Taking a code argument is possible, but a success answer would contradict what the server holds, so the step takes no arguments.

For "row", words[2] probably holds the rest of the step, since I split it again on whitespace. The first token is the row number. An optional second token is the child id, and it is null when absent. Any token after the child is ignored. A non-numeric row still fails in Integer.parseInt, the same as before. If the child id isn't found in the row, AppDriver's row has to say so. I still need to look at how it reports that.

For "restart", I print app.describe() right after relaunching, the way other screen changes are reported. Then I idle 3600 ms so the splash has time to move on before the next step, and I update the doc comment to match. AppDriver.idle now syncs before running the looper as well as after, which should help here. I'm keeping the describe before the idle as planned, so it shows the screen the relaunch starts on.

A test should run the start command with a payment step followed by "wxpay". It should check that the screen waiting for REFRESH_WX_PAY gets ERR_USER_CANCEL's code and shows the unpaid order, and that the WeChat pay activity has finished. Another should use "row ID N CHILD" to tap a button inside a row. A third should check that "restart" prints a screen and that the following step acts past the splash.